The eg-model XML that the model info form exports should read back into the same model, and it does not today. The code calls document methods that the XML document class does not offer. Reading stops at the file comment after the file entries but keeps the full file count. A reference of unknown type still writes a partial element. Export followed by import should give back the same files and references.

In setXml, PsModelInfo takes the resource file name from getSourceName. In getXml it sets the DOCTYPE through setRootName and setDoctype. The XML document class in jv.rsrc keeps a docName, a dtdUri and a fileName, with setDocName, setDtdUri and getFileName, so these calls need to use those names. PsJavaView's getXml gets the same rename. When setXml reads the files section, it walks the child elements and returns as soon as it meets one that is not a known file element. The file comment after the entries is such an element. But fileCount was probably set from the number of children before the loop, so it still counts the comment. Later code then sees a slot with no name, usage or format. I set fileCount to i at that point so only the entries read so far count. I do not try to skip the unknown element and go on, because the comment really does end the entries. In getXml, a reference whose type is unknown logs a warning and then still gets its 1-based num attribute. It is probably appended to the output after that. I skip to the next reference so no element is written for it.

A test should load a sample eg-model file, export it and read it back. It should compare title, authors, description, classification, references and files, and check that the file count comes back as 3. A second export of the read-back model should still keep the three files. An old layout with the classification beside the description also needs a check.